The logout confirmation dialog in admin settings, like the confirmation dialogs on the other admin screens, takes its title and text from a per-screen holder. These should come from the shared composable-lambda holders instead, so all dialogs source their fixed content the same way.

Right now the logout branch in AdminSettingsKt builds an AlertDialog_Oix01E0 whose title and text slots read AdminSettingsSingletons.dialogTitle and AdminSettingsSingletons.dialogText. The confirm and dismiss buttons are built inline with Q.j_2.b, wrapping LogoutConfirmButton and LogoutDismissButton. The other admin screens are moving their static dialog title and text lambdas into shared holders. Tests, courses, materials, notices, doubts and teachers all follow that pattern, so settings should too. I'll point the two slots at ScreenLambdas.lambdaEleven and ScreenLambdas.lambdaTwelve.

I'm only changing those two arguments. The dismiss lambda, the button groups with their keys, the null slots, the colour and elevation defaults, and the 1772598, 0, 16276 flags all stay as they are. The slot structure doesn't change, so the flags should still be right. I still need to check that lambdaEleven and lambdaTwelve hold the logout title and message rather than another screen's text. A UI test should open the logout dialog and assert its title and text.